The click handlers for the type filter list and the hot label list in the product evaluation list screen use a bare single-letter name for the tapped index. It sits right next to the loop counter j, which makes the selection logic harder to read and easier to get wrong. The index should get a descriptive name, as in other parts of the app, with behaviour left exactly as it is.

Both onItemClick overrides in ProEvaluteListActivity take the tapped position as i. Inside, a loop over j compares i == j to mark one entry as selected and clear the rest. In the hot label handler, i also indexes hotLabelList to read the label id into labelId before filterTag is set to 6. With i and j side by side, a typo swapping them would compile fine and quietly break selection. So I'm renaming the parameter to position, which is the usual meaning in BaseQuickAdapter's listener. The same cleanup is going into other screens: payByAlipay's argument becomes orderInfo, and openAgreement's becomes agreementType.

This is a pure rename. Java doesn't bind override parameters by name, so the listener contract is unchanged. I'm leaving j alone, because it is a clear enough loop index once the outer name stands apart. The text-based mapping from typeTxt to filterTag also stays untouched. Every use of the old name inside each handler has to change: the comparison in both loops and the hotLabelList.get call. Any reference I miss fails to compile, so a build catches it. I'm adding no new test. The existing behaviour to keep is that tapping an item selects exactly that entry, and for labels it sets labelId from the tapped entry.